When the app-update download can't reach the server, the failure notification disappears. However, the failed download stays subscribed to download progress. Progress posted later, for example by another download, brings the dead download's notification back. A request that fails should stop reacting to progress entirely.

FileCallback subscribes to FileLoadingBean events and delivers them to onLoading on the main thread. As far as I can tell, the only place the subscription is ended is on the onResponse path, after saving the file. When the request itself fails, for example with a network error, onResponse never runs. Only the subclass's onFailure is called, so the RxBus subscription stays alive. Any later FileLoadingBean drives onLoading, and in VersionUpdateService that probably re-posts the progress notification.

I'll give FileCallback a concrete onFailure that calls unsubscribe(). Implementors then call super.onFailure first, and the class doc should say so. Unsubscribing inside Callback's failure path from the service would spread the cleanup into every caller, so I'm keeping it in the base class. VersionUpdateService's override needs the super call added. A test should stop the server, start the service, wait for the notification count to reach zero, post a FileLoadingBean, idle the main looper, and assert that the count is still zero.